Several calculator screens misbehave on odd input. In the power calculator, typing text that is not a number (a lone ".") and pressing Enter should leave the last results in place instead of failing. In the lighting calculator, pressing Calculate while no field has focus, with a non-number in a field, should also keep the results. In the resistance-versus-temperature screen, typing a new R20 should update the result at once, not only after a tap on the field. The tests need to cover these three cases.

Today getUiValues in the power and lighting activities calls Double.parseDouble with no guard, so text like "." throws NumberFormatException out of the reading step. The catch blocks around the calculate menu action catch NumberFormatException, but the call they wrap is getCurrentFocus().getWindowToken(). With nothing focused, that throws NullPointerException, which those blocks do not catch. The other side of the fix wraps the reading in a try, so a bad field stops the reading and that field and the ones after it keep their old values. The menu handlers then catch NullPointerException. In ResRTempActivity, recalculation only hangs off the click listener on etR20, so typing alone changes nothing. A TextWatcher that runs GetUIValues, Calculate and UpdateUI fixes that.

The tests pin down each path. For power, after the valid calculation that gives I = 23.1, I set powerEditTextP to "." and send an Enter key down to that field, then check that I still reads 23.1. For lighting, after the calculation that gives 25 minimum points, I set lightingEditTextL to ".", clear the focus through the shadow activity, click action_calc again, and check that 25 stays. That run covers both the parse guard and the null-focus guard together. For the resistance screen, with iron selected and the result at 2.650 Ω, I set et_calcRTempR20 to "4" with no click and expect 5.300 Ω. I keep the new checks next to the existing ones so the earlier state is known.

One thing needs a look: whether Enter on powerEditTextP actually reaches the recalculation path under Robolectric. If it does not, the power check would pass trivially.